FontUpdateLambda, the coroutine body in the editor that either saves a font through the font repository (kind 0) or applies the selected font (any other kind), only builds because it suppresses compiler visibility errors. It subclasses Kotlin's internal SuspendLambda and uses Continuation and Result directly. This is fragile: a compiler or stdlib update can break it, and it differs from the rest of the codebase, which is moving to the project's own coroutine base types. I want this class to build with no suppression annotation while keeping its current behaviour the same for both kinds.

Today FontUpdateLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2, and the file carries a @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so the compiler accepts it. Its invokeSuspend takes a Result<Any?>, and invoke passes Result.success(Unit). For kind 0 it reads the FontResponse from input, takes its id and fontType (with !!, so a font with no type throws), and launches SuspendActionLambda on repository.fontApi using the launch extension. That call runs in the default context of the authStore cast to AppDispatchers, and the block is cast to suspend CoroutineScope.() -> Unit. The only reason for the suppression is the superclass and the internal types it requires.

Other files are already being moved to the project's own base types: i_2 as the suspend-lambda base, c_2 as the continuation, and e_2 as the two-argument function type. I will do the same here, not rewrite the class as an ordinary suspend lambda. FontUpdateLambda is built and called through its constructor, create and invoke. Changing that structure would ripple into every caller, while swapping the base keeps the shape and drops the suppression. The names i_2, c_2, e_2 and a0_2 are unclear, but they are the types the rest of the code uses, so I follow them. With i_2, invokeSuspend receives a plain Any? rather than a Result, so invoke passes Unit directly. The launch goes through a0_2.A, called with the scope, the context, null, the SuspendActionLambda instance and 2. I read these as the start option and a default mask, but that is an inference and I need to check it against a0_2.A.

The behaviour must not change. invoke still creates a fresh copy bound to p1, runs it, and always returns Unit. Kind 0 with a null font returns Unit without launching. A missing fontType still throws. Other kinds keep their existing path. I also need to confirm three things: that SuspendActionLambda fits a0_2.A's block parameter without the old cast, that create's c_2<*> parameter really overrides i_2's create, and that FontPickerViewModel and other callers still get a compatible type.

A test should pin down that kind 0 with a typed font launches the save once on fontApi with the dispatcher context, that a null font launches nothing and returns Unit, and that invoke returns Unit for every kind.